The blacklist-check reply bean does not compile: its data field, getter and setter use a type name that the compiler cannot resolve. It needs to build again and still give callers the server's is_blacklist flag, kept as the raw string the server sends.

CheckIsBlacklist declares its data field, getData and setData with the type CheckIsBlacklist$Data. Nothing in the source declares that name as a usable type, so the class does not compile. I will declare a public static nested class Data inside CheckIsBlacklist and switch all three declarations to CheckIsBlacklist.Data. I keep it in this file, not in a separate one, so the bean and its payload stay together. It follows the same shape as the nested payload classes in CouponsInfo and the fragment beans. It is static so Gson can create it without an outer instance. It takes the owner in its constructor, like CouponsInfo.Data(this), and holds is_blacklist as a String with a getter and setter.

One edge case matters. The empty-string default is set only when the constructor runs. Gson builds objects without it, so a reply that lacks the key leaves is_blacklist null. A reply with no data object leaves getData null, as the existing comment says. Other callers that still name the old type probably need the same rename, and I will check them. Tests should pin down three cases: a normal reply yields its flag string, a reply without data gives a null getData, and data without the key gives a null flag.